The texture setup in DashboardRender5 is hard to read. The local array of generated texture ids is named texLight, the same name as the Light field. Assigning that field therefore needs a "this." qualifier and a comment explaining why. The decoded bitmaps are named tempBitmap, tempBitmap2 and so on, so nothing says which image each one holds. Sibling renderers have the same numbered-bitmap pattern, and DashboardRender6 also names its id array texLight. I want the names to say what each variable holds, with no change in behaviour, so the setup code is easier to follow and to maintain.

In DashboardRender5 the renderer allocates an int array of four ids called texLight and fills it with glGenTextures. It then decodes four drawables into tempBitmap through tempBitmap4 and builds texBg, texRoad, texCar and the Light field from ids 0 to 3, recycling each bitmap right after use. The Light object is also stored in a field named texLight. The local array shadows that field, which is why the assignment needs "this." and a comment to explain it. The confusion is only in naming. The calls themselves are correct.

My fix is to rename the array to textures, which DashboardRender7 already uses. I'll name each bitmap after its drawable: bgBitmap, roadBitmap, carBitmap, lightBitmap. I could instead rename the Light field, but its uses elsewhere in the class would probably all need updating, and that is a bigger, riskier edit for no gain. Renaming the local keeps the change inside the method. I'll keep the explicit "this." on the Light assignment for clarity, and drop the comment about shadowing because it no longer applies. The comment saying the four ids map to the textures in order stays true. So does the note that the Texture constructor is the only place a bitmap's pixels can be read, since each bitmap is still recycled right after its texture is built.

The same cleanup goes into DashboardRender6, which also names its five-id array texLight, and into DashboardRender7, whose array is already called textures but whose bitmaps are numbered. Array sizes, texture-unit arguments and the decode and recycle order all stay exactly as they are. This is a pure rename, so no new test is needed beyond the build compiling. A rendering check that each dashboard still shows its background, overlays and pointers, and that the rear light on dashboard 5 still shows, would confirm that no index was swapped.